Several fragments, including the condition wizard fragment, call unclear single-letter members such as h(), f(), p and e(). Nobody can tell what they do without tracing them, which makes the fragments hard to read and risky to change. They should use the standard, self-describing Fragment API names while behaving exactly as they do now.

In the condition wizard fragment, onCreateView passes the result of h() to the LinearLayoutManager and the DividerItemDecoration for conditionsList. createViewModel also passes h() as the first argument of ConditionWizardPresenter. Going by how the same call sits in PickerFragment, ScheduleFragment and TriggerOverviewListFragment, h() is used wherever the hosting activity is needed. So I replace it with getActivity(). I still need to confirm that h() really resolves to the same thing, so behaviour is unchanged. I keep getActivity() rather than switching to getContext() or a throwing variant, because the goal is readability, not a change in semantics.

The sibling fragments get the same cleanup. f(...) becomes setArguments, p becomes getArguments(), the lifecycle overrides get their real names, and the related imports are updated. One edge case is a null activity. In onCreateView and createViewModel the fragment is probably attached, the same assumption the current code already makes. A test should check that conditionsList gets its layout manager, divider and adapter, and that the presenter receives the hosting activity.